The home-screen test's profile-picture check is fragile: it assumes it can grab the placeholder drawable before Glide finishes loading, then waits for that to change. That no longer holds once the shared test setup stops tearing Glide down after each test. The check should confirm that Glide's picture, not person_icon, ends up in the view, whatever the timing.

Right now the test saves `profile.getDrawable()` right after `home()` and treats it as the layout's person_icon. It then waits until the view holds a different drawable that is a `BitmapDrawable`. `AppCase` calls `Glide.tearDown()` after every test, so each test starts with a fresh Glide. I want to drop that teardown and let `stopServer` only stop the server. Once Glide's singleton outlives a test, its memory cache can probably serve the picture synchronously during `home()`. The saved "icon" would then already be the loaded bitmap, and the `!= icon` condition would never become true, so `waitFor` would time out.

Checking only `instanceof BitmapDrawable` isn't enough, because a bitmap resource like person_icon probably inflates as a `BitmapDrawable` too. Instead I'll ask Robolectric where the drawable came from. I'll require `shadowOf(profile.getDrawable()).getCreatedFromResId()` to differ from `R.drawable.person_icon`, since a drawable Glide builds from a downloaded bitmap probably has no resource id. This removes the timing assumption and the need for the `Drawable` import. The test should still pin down the grid titles, the pager counts and the location text.